The host test base gives no help with screens built on lists. Tests for the profile menu, help and FAQ, and rewards history each need to read the text of the rows shown, find a row by its title, and check what was copied to the clipboard. Without shared support, every test repeats this fiddly view-walking. The base should offer it once, so that these screen tests stay short and read clearly.

HostTest already carries the shared plumbing for screen tests: signing in, waiting on conditions, finding fragments and the nav destination. What it lacks is anything for RecyclerView content. The new profile, FAQ and rewards-history tests all assert on rows: the titles in order, the statuses, the row to tap by name, and the clipboard after a tap on a code or pin. I'll add three small static helpers here rather than copying them into each test. The first is texts(list, id), which walks getChildCount() and reads each child's TextView with that id in top-to-bottom order. The second is row(list, title), which indexes into those texts using R.id.title. The third is clipboard(), which reads the first item of the primary clip from app()'s ClipboardManager.

These helpers only see rows that are laid out as children, not the whole adapter. That is why the rewards test sets a tall screen qualifier so that all four rows show. If no row has the title, row() passes -1 to getChildAt, and that yields null or a failure. Callers like openMenu therefore wait with until() for the title to appear first. texts() casts blindly to TextView, so every row must hold that id. clipboard() assumes a clip is present. That is fine because tests call it right after a copy. The imports needed are ClipboardManager, View, TextView, RecyclerView, ArrayList and List.